The app-start test for opening a plain EPUB checks only the surface: the reader activity comes up, the toolbar shows the book title, and the reading view holds an EpubReaderFragment. It never checks that the reading engine actually loads the book. A regression where the web view loads nothing, or loads the viewer page but cannot get the chapter content, would still pass. Strengthen the test so it confirms that the engine's web view loads the book's viewer page and that the book's chapter text is served to that page.

Today the plain-book test runs AppStart with a view intent for the plain epub and stops after three checks: the shown activity's class, the toolbar title "A Plain Book", and the fragment in ViewIds.reading_view being an EpubReaderFragment. Those prove the UI is wired, not that reading works. The fragment could be attached while its web view never navigates, or navigates to a page whose resource requests fail. I want the test to follow the real path a chapter takes to the screen.

First I need the WebView. I don't want to depend on a field or getter inside EpubReaderFragment, so I'll add a small recursive helper that walks the decor view's hierarchy and returns the first WebView it finds. Then Robolectric's shadowOf gives me getLastLoadedUrl. I'll parse that as a Uri and assert its path is "/simpleviewer.html". The viewer's "epub" query parameter probably holds the book's base path, so rather than hard-coding where the book is mounted, I'll build the chapter URL from the viewer's authority, that parameter, and "/OEBPS/c1.xhtml". The chapter path comes from how the test epub is built.

To fetch the chapter I'll cast the application to IReaderApplication and ask getResourceProvider().getDirectResponse for that URL. That is probably what the WebView's request interception uses, though I should check. The test then reads the response stream as UTF-8 and asserts it contains "Hello, reader.", the text the fixture writes into the chapter. Edge cases: if no WebView is found the helper returns null and the shadow call fails loudly, which is fine. A null response also fails clearly, through a NullPointerException. The protected-book test stays as it is.